The teach-video screen's binding still calls view-model accessors that no longer line up with the renamed view-model API. The current-video LiveData and the refresh action need to bind to the view model's current names. Otherwise the screen stops compiling or loses its data.

The binding class reads the current video through viewModel.getCurrentVideo(), registers that LiveData at slot 4, and pulls the audition minutes and seconds from it. Its refresh callback calls viewModel.refresh() when the view model is non-null. The view models across the project are being moved to a shared naming scheme. The related bindings already switch refresh to loadData, loadMore to loadDefault, and getErrorUILiveData to getEventData. For this screen, the current video is exposed as getChapterLiveData.

I am renaming only the accessor and action calls and keeping the slot-4 registration, the null guards and the derived audition fields as they are. That means getChapterLiveData must return the same type as before, so the audition getters still resolve. I still need to check that, and to check that loadData keeps the old refresh behaviour. The layout XML expressions probably need the same renames so the binding stays consistent. A test should confirm that the audition text still updates when the chapter LiveData emits, and that the refresh action triggers a load.